Video, photo and audio input sources report decoding failures as bare negative integers such as -1, -2, -3 and -4. Nobody can tell what these codes mean or keep them consistent across sources. Error reporting should use named, shared error codes so listeners can tell failure kinds apart reliably.

Right now the video decoding worker calls reportError(-2) when it catches a MediaCodecException and reportError(-1) in an earlier catch branch. The photo and audio sources pass similar magic numbers: -1 for a missing file, -3 for an unexpected throwable, and -4 when a legacy BGM is absent from both assets and storage. The meanings live only in scattered literals. I'll route these through named constants on ErrorInfo in the renderer package so every source shares one vocabulary. In this file that means importing ErrorInfo and replacing the -2 with MEDIA_CODEC_EXCEPTION.

The -1 branch in this file I'm leaving as it is for now. The line doesn't show which exception it catches, so I shouldn't assume it maps to FILE_NOT_FOUND without checking. The constants should probably keep their previous numeric values so existing listeners behave the same, but I still need to confirm that against ErrorInfo. A test should pin that a MediaCodecException thrown during decode reaches the listener as ErrorInfo.MEDIA_CODEC_EXCEPTION.